The tab panels configure their non-swipeable pager and tab styling through names that differ from panel to panel. Some use setScrollable, some setSwipeEnabled, some the bare letters c and Q. The styler has three names: style, apply and applyTabStyle. I want one consistent, readable naming across all panels so the shared setup reads the same everywhere.

EditTabsPanel builds its pages and adapter, then turns off swiping and animated jumps with setScrollable(false) and setSmoothScroll(false). It styles the tabs with TabStyler.style and registers its page listener through a method that is just called c. Sibling panels do the same work under different names. Some call setSwipeEnabled, some e0 and d0, and the styler is reached through apply or applyTabStyle. One already calls addOnPageChangeListener. Keeping per-panel aliases would leave the confusion in place, so I am settling on a single vocabulary: setScrollEnabled, setSmoothScrollEnabled, TabStyler.applyStyle, addOnPageChangeListener, plus setAdapter and setCurrentItem where the letter forms appear.

In this file the behaviour must not change. Paging still happens only through tab taps, with no animation, as the existing comment says. NoScrollViewPager and TabStyler need to expose the new names, and every other caller has to move over in the same pass. Stragglers like onBackPressed or getHeight in panels also need checking. I would test that a swipe does nothing, that a tab tap switches instantly, and that the listener still fires.